Every test that touches the media store writes its own fake provider: an in-memory SQLite table plus the same ContentProvider boilerplate, registered by hand under MediaStore.AUTHORITY. Each copy differs slightly. One tolerates projection columns it lacks, one rejects rows without a MIME type, and one keeps a separate video table. The result is drift, and a test that forgets to register a copy gets no media store. Tests should be able to insert into and query the media store through the normal ContentResolver with no per-test setup, and get consistent, platform-like behaviour everywhere.

Right now each test class carries a nested provider with its own schema, and each of them registers it with Robolectric.setupContentProvider. GeneratePreviewTest's MediaProvider uses a files table with datetaken, orientation, width, height and duration. Its query rewrites any projection column missing from its COLUMNS list into "null as" that column. MyVideosTest keeps a video table with only five columns. MediaPickerTest has a narrow files table. CollaborationDownloadTest's FilesProvider throws "Could not guess mimeType" when an insert lacks MIME_TYPE. delete and update return 0 in every copy. Together these copies make up one fake media store, but the behaviours that matter are spread across them.

I want the media store to be part of the common test device setup rather than something each test builds and registers. That way insert and query behave the same everywhere, and the test bodies only seed rows and make assertions. One option the code itself suggests is to keep the nested classes and move one into a shared helper. That still leaves every test responsible for registering it, which is the step that gets forgotten. So the per-test setupContentProvider calls go away, along with the nested classes and the imports only they used: ContentProvider and SQLiteDatabase, and in some files ContentUris, ContentValues, Cursor, Uri, Arrays and List. The shared store probably has to be the union of these fakes. That means a schema with every column the tests write, tolerance for projection columns it doesn't know, and refusal of inserts without a MIME type. It also has to serve video URIs as a filtered view of the same rows, since MyVideosTest queried a separate video table.

CollaborationDownloadTest is the awkward case. It cast the local provider to FilesProvider and polled store.mDb directly until two rows appeared. That wait has to go through the ContentResolver instead, which is why it keeps its Cursor import. Other tests that reach into provider internals probably need the same look.

Tests should pin down the following. Ids inserted explicitly, such as 5, 6 and 7 in cameraRoll, come back unchanged. Queries with a selection filter rows the way the old fakes did. An unknown projection column yields null rather than an error. An insert without a MIME type is refused. The existing scenarios, generating previews, listing exported videos, picking media and downloading collaborations, should pass without any provider wiring of their own.